The page detail observer no longer builds against the rest of the app. The shared resource wrapper now lives in one network package, the page detail binding calls its timeout image `ivTimeout`, and the other detail observers already use these. This observer still refers to the old wrapper, the old error flag and the old binding accessor. It should build again and behave as before: a successful load hides the timeout image and fills the detail view, and a network error shows the timeout image.

Today `PageDetailObserver` implements `Observer<Resource<PageDetailResponse>>` while overriding `onChanged` with a nullable parameter. It reaches the layout through a generic `fragment.binding<PageDetailBinding>()` call. On errors it reads `result.showTimeout`, and it opens the child page with `fragment.showChildFragment(to)`. The sibling observers have already moved to `app.network.Resource`, to an `isNetworkError` flag on `Resource.Error`, and to casting `fragment.binding as PageDetailBinding`. `PageDetailBinding` now exposes `ivTimeout` and `detailView` directly. So this file is the one left on names that probably no longer exist.

I will follow the pattern the other observers use instead of adding a typed binding helper on the fragment. I will import `app.network.Resource` and `ui.WebViewFragment`, and make the observer's type argument nullable so it matches the override. Every binding access becomes the explicit cast, the error check reads `isNetworkError`, and the call becomes `showFragment(to)`. I still need to confirm that `showFragment` on the fragment keeps the old ordering, where the activity is notified before the child fragment appears. I also need to check that `binding` really holds a `PageDetailBinding` for this fragment, because otherwise the cast fails at runtime rather than at compile time.

A null resource still does nothing, because the `let` guard stays. An error without the network flag must still leave the timeout image as it was. A test should pin down four things: success hides `ivTimeout`, a network error shows it, any other error leaves its visibility unchanged, and the integer-value branch registers its page types and refreshes `detailView`.